When a RoundRelativeLayout is built in code with only a Context, it never sets up its rounded-corner helper. That instance probably draws without rounded corners or may fail when corner settings are used. The single-argument constructor should behave like the other constructors and get a working helper.

The single-argument constructor calls super(context, null) and then fixedStamp, but it never calls initHelper. The javadoc on initHelper says that only the two-, three- and four-argument constructors call it after super. So a RoundRelativeLayout created programmatically with just a Context leaves roundHelper unset. Any later corner drawing or radius setter that relies on roundHelper probably does nothing or hits a null reference. I still need to check which methods use the helper.

The fix is to call initHelper(this, context, null) after super, matching what the other constructors do. Passing a null AttributeSet should be fine if RoundCornerHelper handles it and falls back to default attributes. I need to confirm that RoundCornerHelper accepts null here. I call it before fixedStamp to keep the same order as the others, assuming fixedStamp is fine with that. I also update the javadoc to say that every constructor calls initHelper. A test should build the view with only a Context and check that the helper exists and that setting a corner radius takes effect.